The encoding and decoding code around the encrypt helper passes bare integers as flags. Calls to Base64 use a literal 0, and Cipher.init uses 1 or 2 for its mode. A reader has to remember which library constant each number means, and a wrong value would be easy to miss in review. The flags should be spelled out by their named library constants so the intent reads at a glance. The encoded output and the decrypted results must not change.

In EncryptHelper, the dispatch branch builds its joined string by Base64-encoding `second` and `first` with `Base64.encodeToString(x, 0)`. It puts a separator between the two parts; the separator comes from `decodeString`, and I leave it unread. Two sibling methods split `joined` on that same separator and take index 0 or index 1, each passing 0 to `Base64.decode`. The 0 is Android's `Base64.DEFAULT`, so I swap the literal for the named constant. That keeps the bytes identical: standard alphabet, padding, and line wrapping all stay as they are. I could switch to `NO_WRAP` to drop the newlines that DEFAULT inserts, but that would change the output and could break whatever reads these strings, so it is out of scope. The same cleanup goes into the repository's two image-decoding calls. The mode ints in Cipher.init also get names, 1 becoming `ENCRYPT_MODE` and 2 becoming `DECRYPT_MODE`, in the field encryptor and the Kotlin key-exchange helper.

Each file needs to import `Cipher` or `Base64` if it does not already. Since nothing should behave differently, a test should pin down compatibility rather than new behaviour. A value encrypted before this change should still split and decode to the same `first` and `second` byte arrays. An encrypt-then-decrypt round trip through the field encryptor should also return the original string. The counter arithmetic and the `randomIndex` split stay as they are.